The task routing class is hard to read and maintain. Its calls go through helpers with short names whose meaning is unclear: state flows, Compose state, drawer checks, task results, coroutine launches, work-token maps and Base64 encoding. Some model reads use getter calls even though properties exist. I want the class to use the standard AndroidX, Play Services, Guava and kotlinx.coroutines APIs directly. It should also use the current view-model field names. Routing and state behaviour must not change, so future work on it is less error-prone.

TaskRouter is a multi-purpose class. The constructor picks what `value` holds based on `kind`. The other methods cast `value` back and act on it: a drawer layout, a list copied into a task result, a map of work tokens keyed by id, a state holder read by getState and updated by updateState, and several view models that receive posted data. Almost every one of these goes through a helper with an unclear name, such as xl.l0_2.b, xl.u0_2, y_2.r, ja.e_2.p, f6.l_2, y5.h_2, ul.z_2.u or cc.d_2.d.c. Reading the code means guessing what each one is.

From how the code uses them, I map each helper to a well-known API:
- `xl.l0_2.b(d1_2.b)` constructs the state that getState reads through `.value` and updateState retries with `state.j(current, next)`. That is a MutableStateFlow<c1_2> with compareAndSet.
- `y_2.r(false)` is mutableStateOf(false).
- `ja.e_2.p(x)` is Tasks.forResult(x), and `core.q.c(null)` on what looks like a TaskCompletionSource is trySetResult(null).
- The token map is keyed by WorkGenerationalId, whose field `a` is workSpecId, and holds StartStopToken values.
- The drawer check `DrawerLayout.m(view)` tests whether the view's absolute gravity has a LEFT or RIGHT bit. I spell that out with GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection, then call getDrawerLockMode and closeDrawer(view, true).
- The query suffix encoder is probably Guava's base64().

I rewrite these calls in place rather than add wrapper functions. Wrappers would just replace one set of opaque names with another. Going straight to the library types also puts readable types in the generics, for example LinkedHashMap<WorkGenerationalId, Any?> instead of LinkedHashMap<f6.l_2, Any?>, though the cast itself stays unchecked.

The coroutine launch needs care. The current call passes the scope, a dispatcher, null, a block and the flag 2. I read that as a plain launch on what is probably Dispatchers.Default, with the usual default start. I write it as `viewModel.viewModelScope.launch(Dispatchers.Default)` and invoke the a2.a_2 block inside. I should confirm that a2.a_2 with argument 19 really is a suspend block that accepts the coroutine scope. If not, the invoke needs adjusting.

Several behaviours must stay exactly as they are:
- Kind 14 leaves `value` null.
- updateState keeps its retry loop, now ending on compareAndSet, and still throws NoWhenBranchMatchedException for an unknown next state.
- getWorkSpecs still copies the matching entries into a new map before returning, so callers do not hit a ConcurrentModificationException.
- getOrCreateRecord still stores the new token on the first lookup and returns that same instance afterwards.
- Method `c` still copies `value` into a new ArrayList, so the task result does not share the list.
- Null or non-matching data in the routing switch still follows the same branches.

The drawer gravity test needs attention to precedence. Kotlin binds the infix `and` tighter than `!=`, so the mask is applied before the comparison. That is what I want.

Other files probably have to move with this. The model classes need Kotlin properties such as `bets`, `accumulator`, `matches`, `country` and `shortName` for the new property access to compile. SearchViewModel's field is now reached as `loading` and MatchViewModel's as `matchLiveData`, so I need to check those names exist there and that observers watch the same LiveData. I also update the constructor KDoc so it names the MutableStateFlow rather than the old helper.

Tests should pin down the following:
- getOrCreateRecord returns the identical StartStopToken on repeated calls, and removeRecord returns it and then forgets it.
- getWorkSpecs returns only entries whose workSpecId matches.
- updateState applies the same precedence rules under the compare-and-set loop, for example current a=2 against new a=1 keeps current.
- `b(view)` closes a side drawer that is not in lock mode 2, and returns false for non-drawer views or locked drawers.
- The cached-report path completes with a null result.